When a VIP user taps the navigate button on the date-bell screen, the route handed to the map app loses the shop name if it contains characters such as "&". If no map app is installed, the screen should stay open and show the toast "未安装地图应用" rather than crash or close.

Tapping tv_daohang in FindDateBellActivity calls homepage/shop/isLocalRun, which returns lat, lng and shopName, and then starts a map intent whose URI carries dname and t. If the name is put into the query string without encoding, a name like "张记&李记" is split at the ampersand, so the map app receives a shortened destination and possibly a stray parameter. I need to check how the URI is built, and whether startActivity is guarded when nothing resolves the intent. With checkActivities(true), Robolectric throws when no activity matches, and the screen may go down with it.

This is a test-only change. It pins three things: the dname query parameter decodes to the full "张记&李记", t is "1", and with no resolvable activity a second tap shows "未安装地图应用" while the activity is not finishing. If the production code already encodes the name and catches the missing activity, the test documents that behaviour. Otherwise the fix belongs in the activity. No other files need to change for the test.